The standing-order details content and its two previews no longer compile. The payment model, the UI-state type, the header and icon components and the shimmer loading helper have all been renamed or moved. Several of these types are now Java classes, so Kotlin callers cannot pass named arguments to them. The content builder needs to work against the current APIs while behaving exactly as before. Loaded items should still appear in the same order: header, payment info, frequency, then the edit button. Empty should still show shimmer, and both previews should still render the same sample agreement.

Today `ScaffoldContent` builds one lazy list from `PaymentState`. For `Loaded` it calls `addHeaderItems`, `addPaymentInfoItems` and `addFrequencyItems`, then `buttonContent` with the edit title and `onEditClick`. For `Empty` it calls the extension `addShimmerItems()`. The previews build `UiState`, `TopHeaderToolbar.Content`, `TopHeaderContent` and `IconData` with an `IconSize` constant, all by name. None of these references resolve anymore. The header model is now `TopHeaderToolbar.Data`, which wraps a `TransactionInfoModel` and an `IconData`. The icon size comes from `IntConstants.toolbarIcon`. The state type is `PaymentUiState`. `PaymentState` is a Java interface whose `Loading` and `Empty` are singletons reached through `INSTANCE`.

I want the smallest fix that keeps the file readable. I could rename `UiState` everywhere in the file, but importing `PaymentUiState as UiState` keeps every use site and the preview comments unchanged. The shimmer helper now lives in the `RecurringPaymentShimmerItems` object and is probably no longer a `LazyListScope` extension. So I import it from there and pass the scope explicitly as `addShimmerItems(this)`, matching what the overview list content does. `buttonContent` likewise takes the scope as its first argument now. The section builders are now `headerContent`, `paymentInfoContent` and `frequencyContent`. I keep the call order exactly as it is, because the comment states that call order sets item order from top to bottom. `onEditClick` still goes to `buttonContent` unchanged.

In the previews, `PaymentState.Loaded`, `PaymentMessage`, `Kid` and `Frequency` probably come from Java now, so named arguments no longer compile and I have to pass everything by position. That is the main risk, because several fields are plain strings and a swap would still compile. `Loaded` takes header, message, kid, payment date, from account, frequency and edit title, in that order. `Frequency` takes title, subtitle, date and total. `PaymentMessage` and `Kid` each take the value first and the header or title resource second. I check this against `PaymentState.previewAgreement`, which builds the same sample in the same order. There, `TransactionInfoModel` takes eight arguments, with amount, name and subhead in the first, second and sixth places. In this Kotlin preview I can still name `amount`, `name` and `subhead`, and presumably rely on defaults for the rest. That is worth confirming when it compiles. `IconData` goes by position as icon id, size and accessibility description.

The empty preview passes `PaymentState.Loading.INSTANCE`. Its comment says only the Loading branch is shown, and that stays true. In the `PaymentState` branches I can see, a `Loading` state with no case would show nothing. Nothing in my edit touches the `Error` branch.

Other callers have to move with this. The details screen previews already use `PaymentUiState`, `previewAgreement` and the `INSTANCE` singletons. The overview list content needs the same shimmer import and explicit scope. Any other file that still imports the old shimmer helper or `TopHeaderContent` needs a look.

To pin this down, a test should render `ScaffoldContent` with the `Loaded` sample. It should check that the header shows "NOK 200", "Kari and Ola" and "1234.56.23434", that message, kid, date, account and frequency land in the right slots, and that the edit button comes last and fires `onEditClick`. It should also check that `Empty` renders shimmer items. A check that the two previews render the same content guards against positional swaps.